The sealed media-classification class in the attachment package is still called MediaType2, and every caller has to write MediaType2.Image, MediaType2.Video and so on. The trailing "2" has no meaning for anyone reading the code and makes the API awkward to use. The class should simply be called MediaType everywhere, with its behaviour, subclasses and factory unchanged.

In FileUtils, isImageType, isPreviewableImage, isMp4Video, isVideoType and isWebmVideo all call MediaType2.MediaTypeFactory.fromMimeOrExtension and then check the result against MediaType2.Image or MediaType2.Video, or call the isImage extension. Nothing about their logic needs to change. isMp4Video and isWebmVideo still compare against the lowercased mimeType that fromMimeType stores, "video/mp4" and "video/webm". Only the type name changes, so this is a pure rename. I'm keeping the factory object name MediaTypeFactory and all the subclass names rather than reshaping the API at the same time. That way every call site changes mechanically and behaviour stays identical.

The rename has to land in one step across every file that references MediaType2, or the build breaks. That covers the sealed class file itself and the extension functions getExtension, isImage and isPreviewable. It also covers the FileItem extensions, PreviewAdapter, FilePreviewItem.fileCategory, VideoFilePreviewItem's fileType and the GIF checks in MediaViewHolder. Some files outside these probably import MediaType2 too, so I'll search the whole project for the old name, including tests. One thing to check is whether any other MediaType already exists in imports. For example, an androidx or Glide type could clash in files that import both, and an alias would be needed there. No new tests are needed. The existing tests for fromMimeOrExtension and the FileUtils checks should keep passing once their references are renamed.